MessageDialog drops what callers pass in. The image never shows. The second constructor also throws away the BooleanListener, forces the integer argument l to 1 and the boolean flag to true. setActive2(false) still leaves the dialog active. Callers need the dialog to use every argument they supply, so confirmations are delivered and the active state can be switched off.

Both MessageDialog constructors hand init hard-coded values instead of their parameters. The first passes null for image. The second passes null for image and booleanlistener, 1 for l and true for flag, and ignores all four arguments. As a result the dialog shows no image, and a dialog built with a DisplayHost never reports its answer to its listener. setActive2 sets active to true whatever flag it is given. The fix is to forward each parameter to init unchanged and to assign flag in setActive2. I prefer this to special-casing inside init because init already takes every value. Only the call sites and setActive2 are wrong.

The same kind of problem shows up in ScrollableList (tickerEnabled), TextPanel (headerImage) and ListItem (visibility, title and the thumbnail flag), so I am fixing those alongside. A null image or listener may now reach init from callers that used to get null anyway. I should check how init handles a null image. Tests should show three things: the listener passed to the DisplayHost constructor receives the answer, the image is drawn, and setActive2(false) leaves active false.